Callers of EnumUtil.getEnumForString and XMLMarshallableUtil.getEnum still cast the result to the enum type they passed in, as in DefaultRunningStatus and others. The casts are noise and hide type errors. The wanted outcome is that these lookups return the requested enum type directly, so callers need no casts.

In DefaultRunningStatus, when a device becomes unreachable, RUNNING moves to COMM_ERROR, and CONNECTED, SHUTDOWN or STOPPED move to COMM_LOST. In both branches the prior state is looked up by name through EnumUtil.getEnumForString(RunStatus.class, status.toString()). The result is cast to RunStatus, stored in lastStatus, and copied into lastRunningStatus. The cast is only there because the lookup probably returns a raw Enum or Object and not the type named by its Class argument. The cleaner fix is to give the utility a generic signature, T extends Enum<T> with Class<T> in and T out, and then drop the casts here and in the other callers, such as the Lantronix discoverer and BeanShellSensorCalculation. I could silence the warnings at each call site instead, but that leaves the problem in every caller.

The behaviour of the unreachable branches must not change. The remaining call sites still need checking so each compiles without a cast. A test should check that a known name returns the matching constant with the right static type, and should pin down what an unknown name does today.